SdkUtil offers several names for one value, the app's manifest targetSdkVersion: getSdkVersion, getTargetSdk and getTargetSdkVersion. "SdkVersion" is easy to misread as the device's Android version. That matters because screens pick their scan and permission flows by this number. Keep one clearly named accessor and use it everywhere.

Right now WXCleanActivity branches on SdkUtil.getSdkVersion(). At 22 it plays the intro and starts the scan once, guarded by firstRun. At 26 it runs checkStoragePermission. Any other value does neither. getSdkVersion reads context.getApplicationInfo().targetSdkVersion, but its name suggests the device version, and getTargetSdk and getTargetSdkVersion just forward to it. I want one obvious name, so I'll keep getTargetSdkVersion. I'll give it a Context overload in place of getSdkVersion(Context) and drop the other aliases instead of leaving them deprecated.

Behaviour must not change. Each caller only switches name, the callers that compare still compare against the same 22 and 26, and every caller still reads the same field. Deleting the aliases forces every caller to move. That covers WXCleanActivity, JunkCleanActivity, DeepCleanActivity, StartUpActivity, StatisticsHelper (which uses the Context form), DebugToolActivity and their tests. Files not yet looked at probably need a search as well. Tests should pin the accessor to the manifest target (26 here) and keep the debug screen's displayed value matching it.